The design grid on the dashboard skips designs. It has four image slots, but each page advances six entries. With the server's eight designs, the second page shows only the last two, and the fifth and sixth designs never appear. The Next button also needs a correct stop at the final page, including when the design count divides evenly by four. Tapping Next or Previous while offline should leave the grid on the page it was showing. Today the page position changes even though nothing loads. Every design should be reachable, four per page.

At present `pageSize` is 6. It serves as both the server's page limit and the stride through `imageList`, but only four image views exist. Each page therefore shows offsets 0 to 3 of a six-entry block, and offsets 4 and 5 are fetched but never displayed. The page-size comments say so outright. The fix is to make the page size match the four views. I set `pageSize` to 4 rather than keeping 6 and adding views or changing the slot arithmetic. The click handler already computes `imageIndex` as `pageIndex*pageSize` plus a slot offset, and the "entries needed" check uses `pageIndex*pageSize+pageSize`. Both become correct once the stride equals the slot count.

The next-page guard compares `pageIndex` with `totalCount/pageSize`. That is an off-by-one whenever `totalCount` is a multiple of the page size: eight designs with four per page give 2, so Next could move to an empty page 2. The last valid index is `(totalCount-1)/pageSize`. With 14 images and size 4 that is 3, and page 3 holds entries 12 and 13. The `totalCount!=0` check already wraps this code, so the subtraction never sees zero. I also update the worked examples in the comments (1*4+2 = 6, 8 entries for page 1, offset "8" and limit "4" for page 2) so they match the new numbers.

The third problem is the no-network branch. `changePage` moves `pageIndex` before it checks connectivity. When the network is down, it only shows the connection alert, and a comment even notes that the move is not undone. The grid then thinks it is on a page it never loaded. The failure path of `ImageListCallback(forward)` already reverses a move, so I mirror that here: decrement on forward 1, increment on forward -1, and do nothing for any other value, which is probably the reload case.

Related places need the same treatment. `DownloadFragment` also uses 6, so its `pageSize` and comments should move to 4. `ImageDetailFragment` has the same offline drift with `currentIndex` and should revert it too. Tests should check four things: the second dashboard page shows leaf, moon, star and sun; a further Next stays there; an offline Next followed by Previous lands on the design just before the original; and the detail view's server fetch starts at the fifth design rather than the seventh.